The view binding class for the create-business-post screen reads some of its view IDs from a separate `ViewIds` class instead of `R.id`. These are the IDs for edtBusinessPost, edtHashtag, edtLati, edtLongi, thumbRoatate, txtHastag, txtLati and txtLongi. Every other lookup in the class uses `R.id`. The mixed sources are confusing, and they let an ID drift away from the layout, which would make `bind()` fail with a missing-view error. I want every lookup in this binding to take its ID straight from the layout's resource IDs, like the rest of the class and the sibling binding classes.

Right now `bind()` in ActivityCreateBusinessPostBinding assigns `id` from two places. Most fields use `R.id.*`, but eight fields take `ViewIds.*`, which is imported from `com.dorlavio.tech.ViewIds`. A comment sits above the first of them saying each of these IDs must still match an ID in the layout, or the lookup returns null. `ViewBindings.findChildViewById(rootView, id)` only needs an int. Whatever `ViewIds` holds is therefore correct only if its values happen to equal the layout's resource IDs. When one of them doesn't, the null check takes `break missingId` and binding fails. Nothing in this class forces the two sources to agree.

The simplest fix is to point each of those eight assignments at the matching `R.id` name. The names already line up, including the odd spellings `thumbRoatate` and `txtHastag`, so I keep them exactly as they are. Once that's done the `ViewIds` import is dead and goes away, along with the comment that only made sense for the mixed sources. I'm not editing `ViewIds` itself to keep the values in sync. A second table of IDs is the root problem, and the layout's own resource IDs are the real source of truth.

The same pattern turns up in other binding classes through `R.ViewIds`. Those include ActivityAnimalRegistration1Binding, ActivitySubsriptionBinding, ActivityTransctionDetailsBinding and ActivitySellAnimalPriceBinding, and I'm switching them to `R.id` as well. That ActivitySubsriptionBinding comment also warns that the declared type decides the cast, so a view of a different class under an ID throws ClassCastException. Every name I switch to must therefore exist in the layout with the same view type. I should grep for any remaining `ViewIds` or `R.ViewIds` references after the sweep. Whether the `ViewIds` class can then be deleted still needs a look.

A test should inflate activity_create_business_post and call `bind()`. It should check that no exception is thrown and that each of the eight fields is non-null and has the expected type. A similar bind test per affected layout would catch any name that doesn't exist in `R.id`. A compile failure would already catch most of these mistakes.